The set-nickname page accepts nicknames of any length. The length rule behind the rule19 error message is never applied, so nicknames that are too short or too long go through without a complaint. Nicknames whose word count falls outside 2 to 12 should be rejected with that message.

In MTPSetNickNameFragment, both length checks join their bounds with &&. The first is `wordCount < 2 && wordCount > 12`, and the second uses 4 and 12. No number is both below the lower bound and above 12, so neither branch can ever run. Validation then moves on as if every length were fine. The fix is to use || in both checks so either bound triggers the error.

I am also changing the second check's lower bound from 4 to 2. Both branches show the same rule19 string, and the first already uses 2, so one range of 2 to 12 keeps the message consistent. The first check only applies when wordCount equals nickName.length(). With these bounds the second check covers it anyway, but it does no harm and I leave it in place.

How Utils.getWordCount weighs characters still needs a look, to be sure 2 and 12 are the intended units. A test should show that nicknames counting 1 or 13 get the rule19 error, and that 2 and 12 pass.